Cloud recipes whose ingredient amounts have a decimal part, such as 187.5 g or 1.5 cups, cannot be shown today. The amounts are held as whole numbers and parsed as integers, so a value like "1.5" fails. Such amounts should appear exactly as the cloud gives them.

The bean keeps grams and secondNum as int, and the cloud detail screen fills them with Integer.parseInt. So "1.5" throws NumberFormatException, and there is no way to hold 187.5 even after parsing. I am switching the bean's fields to Number with a default of 0 and parsing with BigDecimal. I prefer BigDecimal to double because its toString keeps "187.5" and "1.5" as written, with no binary fraction. A whole value like "1" probably still prints as "1".

This adapter's check for a missing second unit compares getSecondNum() == 0. With a Number that no longer unboxes, so I compare doubleValue() to 0. That also catches BigDecimal zeros of any scale, like "0.0", which equals would not. The same fix is needed in the other RecipeFormulaAdapter. A test should feed 187.5 and 1.5 cups and expect "187.5g(1.5 cups)", and check that a whole amount still shows as "1g".